The app preferences screen (theme, home screen reset, app and speaker analytics choices) has no view model that the settings screens' dependency module can hand out. The screen cannot obtain one, so it cannot open or keep its actions working. It needs one registered alongside the other settings view models.

SettingsModule registers the settings screens' view models with Koin. These are PreferencesViewModel, RemoteStorageSync and VolumeDisplaySettingsViewModel. The new preferences fragment asks for a PlaybackViewModel through the viewModel() delegate. The fragment and its row actions use it: its stop and reset events, its viewModelScope for writing speaker privacy values, its sessionManager and its deviceStateHolder. Without a viewModel definition for PlaybackViewModel, Koin has nothing to resolve, so the screen fails as soon as it opens. I add an import for app.library.PlaybackViewModel and one viewModel entry next to the existing ones. Its four constructor arguments are resolved with get().

I register it as a plain viewModel rather than inside the scope_speaker_session scope. The fragment follows the connected speaker through firmwareFlow, so the view model must exist even when no speaker session is open. I still need to confirm that each of the four constructor dependencies has a definition in the loaded modules. A Koin module check, or a test that resolves PlaybackViewModel from the module graph, should pin this down.